The test that opens each learning screen from home checks the title and the first spoken word. Beyond that, it only checks that a swipe area exists. It would still pass if a screen showed the wrong page count, the wrong first text, no back button, or no colour on the Colors page. The test should check the actual first view of each screen.

Today eachScreenOpensFromHomeWithItsOwnFirstItem taps each home button and asserts the title and Phone.lastSpoken(). It then only asks whether describe() contains "swipe area: page 1 of ". Almost any swipe layout satisfies that. I want each row of the table to carry its own expected swipe-area header: 26 pages for letters, 10 for the others. The header must end at the newline. That way an unexpected trailing image or colour fails the test. I also want to check that the back button bckBtn with its image and the first text follow directly after the header. The Colors screen should report its first page's background as colour #FFFF0000. That relies on Phone.describe() appending a colour for a ColorDrawable background, which I am adding alongside.

I build one contiguous expected substring rather than several separate contains checks. This pins the order: header, buttons, then texts. I also call describe() once and pass the result as the failure message, so a mismatch shows the whole screen dump. I keep the lastSpoken assertion. Other screens probably have no colour background, so their header stays plain.